The data-binding implementation classes compare variable and property IDs against bare integer literals such as 94, 0, 79, 59, 28 and 77. These numbers only match the generated ID table by coincidence. When a bindable property is added, removed or renamed, the IDs can shift. Bindings would then silently stop reacting to viewModel assignment or to property change notifications. The goal is for these bindings to keep working correctly as the set of bindable properties changes.

Right now FragmentMainBindingImpl.setVariable accepts the view model only when variableId equals 94, and setViewModel notifies with 94. onChangeViewModel maps fieldId 0, 79, 59, 28 and 77 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Those literals are probably the current values of BR.viewModel, BR._all, BR.visibility, BR.sliderDataList, BR.featuredCategoryList and BR.featuredProductList. Nothing ties them together, though, so once the ID table is reordered the checks fail quietly. setVariable would return false for the view model, and property changes would fall into the unrecognised branch and never set a dirty bit.

The fix is to import com.briberio.royaldharan.BR and use the named constants wherever a literal stands today. The dirty-flag masks stay exactly as they are, because they describe this class's own view dependencies, not global IDs. I could add comments beside the numbers, as one sibling class already does with "94: viewModel", but a comment cannot stop the drift. Only the symbolic reference keeps the code correct under renumbering.

The same hardcoding exists in the wishlist, forgot-password, login and category-list binding classes, and probably in others. They all need the identical treatment, including BR.wishProductLst, BR.emailSend, BR.title and the rest. A test should check three things. setVariable(BR.viewModel, vm) returns true. Each named property ID raises exactly its own dirty bit. An unknown ID leaves the flags unchanged.